Liked articles are stored under a key fixed to whatever user id was current when the app first touched the likes code. When a user id is assigned later, for example after signing in through addUserWithAuth, that user's likes are still read from and written to the old key. Users on one device can then share or lose likes. Each user's likes should be stored and read under their own current id. Separately, two threads can mark the same article read at the same moment, which can record it twice. Marking an article read needs to be reliable.

Today userLikesPrefKey is a static final string built as "USER_LIKES_" plus HomeActivity.userId. It is evaluated once, when DailyUtils is loaded. The doc comment already says so: a userId assigned later does not change the key. getLikedArticles reads with that key, and toggleLike writes with it. Yet toggleLike reads HomeActivity.userId into a local and sends it to the server. In the sign-in path, HomeActivity.userId is replaced with the server's user_id and saved as "userID". From then on, the server hears about one user while local storage keeps using whichever id happened to be current at class load. That is the cause: the key is frozen and the id is not.

I want the key to follow the id at each use. So I'll keep userLikesPrefKey as a bare prefix and append the id wherever it is used. getLikedArticles appends HomeActivity.userId. toggleLike appends its local userId, which keeps its write consistent with the id it sends to the server in the same call. I could make the key a method that builds the string, but keeping the constant name as a prefix changes less. Other code that uses userLikesPrefKey probably exists and would silently drop the user suffix, so every reference needs a look and must append the id too. I'll update the comments in toggleLike and next to the user_id assignment, which currently say the key stays fixed.

There is an edge case with likes already on disk. If the class first loaded after the real id was in place, the stored key is "USER_LIKES_" plus that same id, and it still matches. If it loaded while the id still held an earlier value, those likes sit under that earlier suffix and will no longer appear for the new id. That is probably the correct outcome for a different user, but it is worth keeping in mind.

The second problem is in marking an article read. The code checks readArticleIds.contains, then adds, then serialises the queue to "READ_ARTICLES" with commit. The existing comment notes that the queue is shared across threads and that two concurrent marks can race. I'll hold the queue's own monitor across the check, the add and the save, so the stored list matches the queue it came from. A concurrent collection alone would not make the check-then-add a single step, and it would not keep the snapshot consistent. Holding the lock during commit blocks other markers briefly, which is acceptable given how small this write is. Any other place that mutates readArticleIds should probably lock on the same object, and that still needs checking.

A test should assign a new user id the way addUserWithAuth does, toggle a like, and check two things: the value lands under "USER_LIKES_" plus that id, and getLikedArticles returns it. It should then switch to another id and see an empty array. For read marks, a test can fire many marks of one article from several threads, then check that the stored list contains that id once.